Our Robolectric tests each build their own anonymous ErrorTracker that always returns ErrorType.SERVER_ERROR. That code is copied into view-model tests and host activities for profile gallery, album, paywall details, settings and account reviews. Because of this the tests never run the error tracker the app really uses. Every copy also has to be edited whenever the interface changes. The tests should use the application's own error tracker, so that they exercise realistic error classification and stay in step with production wiring.

Right now ProfileGalleryViewModelTest passes a hand-written object implementing ErrorTracker into the view model. Its getErrorType ignores the throwable, view and callback and always answers ErrorType.SERVER_ERROR. The same block appears in AlbumViewModelTest, PaywallDetailsViewModelTest, SettingsViewModelTest and the errorTracker() overrides of ReviewsHostActivity and SettingsHostActivity. So none of these tests sees how real errors are classified, and each copy pulls in ErrorData, ErrorTracker, ErrorType and ErrorView imports only to build the stub.

These tests run under RobolectricTestRunner, so I can probably get the application instance with ApplicationProvider.getApplicationContext<MainApplication>() and use its errorTracker property in place of each stub. That is one expression per call site, and it tracks whatever the app wires up. I could instead pull the stub into a shared test helper. That would remove the duplication but still leave the tests off the real implementation, which is the actual gap. Once the stubs are gone, the four unused imports in each file go too, and ApplicationProvider and MainApplication get imported.

I still need to check that MainApplication is the application class Robolectric creates for these tests and that it exposes errorTracker without depending on things the test environment lacks. The real tracker may also invoke its callback or return types other than SERVER_ERROR, so any assertions that assumed the fixed answer need a look. The existing tests should still pass with the real tracker in place, and their error paths should now reflect real classification.